On the "related to me" screen, the progress bar stays on screen forever when a booking-data request fails. Only the error toast appears. The spinner should go away on failure as well as on success, so users aren't left looking at a screen that seems to be loading endlessly.

Right now fetchBookingDatas calls view.showProgressbar() before it queues the request. The progress bar is hidden only once a response has been parsed. Both Volley error listeners in this presenter print the stack trace, show the generic service error toast and log the status code when networkResponse is not null. Neither of them hides the progress bar, so a timeout or server error leaves it spinning. The second listener is probably attached to a request that also shows the progress bar. I'd still check that before assuming it.

The fix is to call view.hideProgressbar() first thing in each onErrorResponse, before anything else happens. That way it runs whatever the networkResponse check finds, including when no response came back at all. I'll also update the Javadoc so it says the bar is hidden on failure. A test should make sure hideProgressbar is called once when a VolleyError has a null networkResponse, and again when it has a non-null one.